The account screens (forgot password, check account, invalid phone, country code, code redeem, reset password, WeChat bind) call their view helpers through `app.view.d0`, a class whose single-letter methods `d` and `e` don't say what they do. Swap these for the standard, clearly named AndroidX view helpers. Visibility toggling and toolbar icon sizing must behave exactly as before, and the code should become readable and maintainable.

In the forgot-password activity, `d0.e(binding.toolbar.backButton, this::applyIconSize)` hands the back button's layout params to a callback that resizes the icon. `d0.d(group, boolean)` shows or hides the email and phone groups depending on `resetWay`. "by_phone" shows the phone group and the "+" area code. "by_email" shows the email group. Any other value leaves both groups as they are. The names are unclear, but the call sites show the intent. I'll route these through core-ktx's `ViewKt.updateLayoutParams` and `ViewKt.setVisible` rather than writing a local helper, since those are standard and already on the classpath. The `isVisible` setter maps false to GONE, so I still need to confirm that `d0.d` also used GONE rather than INVISIBLE. The right button uses INVISIBLE explicitly, so the two aren't interchangeable. I'll call the non-reified `updateLayoutParams` overload, which takes a `ViewGroup.LayoutParams` block. `applyIconSize` has to fit that as a function returning `kotlin.Unit`, the same way `ResetPsdActivity`'s lambda returns `Unit.INSTANCE`.

The same swap applies to every sibling screen that imports `d0`. While I'm there, the single-letter `KeyboardUtils.k` calls become `showSoftInput`, and the fragment transaction calls in `CountryCodeActivity` become `beginTransaction`/`replace`/`commit`. A test should pin down that each reset way sets the right group visibility and the "+" + `countryCode` text, and that the back button's params are resized.